The view injectors for the video info screens wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even though the value is already usable as a `View`. In the `VidoeInfoActivity` injector this repeats on about thirty lookups, and the same pattern appears in the sibling injectors. The redundant casts make the binding code noisy and harder to scan, and IDEs flag them. We want these injectors to read cleanly without the casts. Binding behaviour, cast-to-field types, error messages and click wiring must stay exactly as they are today.

Right now `inject` in the `VidoeInfoActivity` injector reuses one local `view`. For each bound id it calls `finder.findRequiredView(source, id, description)`, puts a `(View)` cast on the result, and then passes that `view` to `finder.castView` with the concrete field type: `TextView`, `ImageView`, `VideoView`, `RelativeLayout`, `ECircleImageView`, `RecyclerView`, `LinearLayout`, `AppBarLayout` or `Toolbar`. Click-bound ids then get `view.setOnClickListener(...)` with a numbered listener, `$1` through `$12`. The last group of ids is bound for `onClick` only and never assigns a field.

The `(View)` wrapper does nothing. The comments note that `findRequiredView` throws when the id is missing, so the result is never null, and assigning it to a `View` local already fixes its type. That means the cast is a check that cannot fail. The real type checks are the `castView` calls, which produce the field-named error. Nothing is broken. What needs fixing is readability: about thirty redundant casts hide the two things that differ on each line, the id and the description string.

My plan is to drop the `(View)` cast only on the `findRequiredView` calls. The casts on `castView` results stay, because that method most likely returns a more general type that has to be narrowed to each field's declared type. I am not touching the ids, including `R.id.add` and `R.id.up`, which stay symbolic. The description strings stay the same too, since they appear in the thrown error messages. The order of lookups and listener attachment stays as it is. The shared `view` variable is another obvious target, since it could be split into separate locals the way the `VidoeInfoActivity2` injector uses `view2`, `view3` and so on. I will leave it alone. That would widen a no-op cleanup into a restructuring, and each listener is already attached before the next lookup overwrites `view`.

One thing I need to confirm is the declared return type of `ButterKnife.Finder.findRequiredView`. Removing the cast only compiles if the result can be assigned to `View`, either because the method returns `View` or because it is generic and the target type fixes it. The inline form in the `UserVidoeInfoActivity` injector also matters. There the result goes straight into `castView(...)` as an argument, so it has to match `castView`'s parameter type without help. If the method turns out to be generic, inference from the parameter should still give `View`, but I will check that it compiles.

The other injectors carry the same cast: `UserVidoeInfoActivity`, `VidoeInfoActivity2`, `VideoLocalListActivity`, and probably more. They should all get the same treatment so the binding code stays uniform. A search for `(View) finder.findRequiredView` and `(View)finder.findRequiredView` across the project will find the rest. I will leave the `castView` casts and the listener classes as they are in every file.

Runtime behaviour should not change, so a test should pin down that it stays the same. After `inject` on an inflated layout, every field should be non-null and have its expected type. Each click-bound view should fire its matching `onClick`. A missing id should still throw with the same description text, for example "field 'tvTitle'". A view of the wrong type should still fail in `castView` with the field name in the message. Beyond that, a clean compile of every touched injector is the main check.